Replace bare numeric literals for Android result codes and SDK levels with the platform's named constants, so readers don't need explanatory comments to decode magic numbers like -1 or 33. Behaviour must stay identical; this is a readability cleanup across several activities.

In MembershipLevelActivity.onActivityResult the code checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. That comment exists only because the literal is opaque. Comparing against Activity.RESULT_OK directly says the same thing, so I can drop that part of the comment. I'll keep the note that cancelled or failed returns from the store list leave the screen unchanged, since it still explains why nothing happens outside the branch. This needs an import of android.app.Activity. The inner requestCode == 2 check stays as it is for now.

Other activities get the same treatment for SDK levels: 33 becomes TIRAMISU, 30 becomes R, 28 becomes P, and 26/27 become O and O_MR1. Each constant equals its literal, so every comparison keeps its exact bound. A test only needs to confirm that a RESULT_OK return with requestCode 2 still sets storeNameTv from the "storeName" extra, and that a cancelled return leaves it unchanged.